The all-services list in ServicesListBuilder no longer lines up with the screens it opens. Several destination fragments have moved packages or now offer different creation entry points, and the games analytics event has a new name. As a result the builder's imports and screen factories probably no longer resolve, so tapping a service cannot open its screen. Every service type should again open its proper destination: partners, bonus categories, games, LanbeZa, impressions, gift certificates, exchange, BrivoZo and goods. The home view model already opens the same screens, and the list should do so in the same way.

The navigate function maps each handled ServiceType to a NavCommand and passes it to navigateTo. Today most branches call entry points that the fragments probably no longer expose under these names. PartnersFragment and MelvoZoFragment are reached through a FACTORY.newInstance call. Bonus categories go through CategoriesScreens.createScreen. Games, LanbeZa, gift certificates, exchange and BrivoZo use newInstance, and impressions use createScreen(false). The BrivoZo HomeFragment is imported from a bare brivozo package. The GAMES branch fires showMainAccumulateSpasibomania on the optional tracker before it navigates. All of this describes how the screens used to be built. The fragments now expose different creators and packages, so the builder has drifted away from them.

The fix is to point every branch at the current creator. Partners becomes PartnersFragment.toScreen(). Bonus categories become BonusesFragment.createPage(), with the import changed to match. Games becomes GamesFragment.create(), and the analytics call becomes showMainSpasibomania. LanbeZa becomes createPresenterFactory(), impressions becomes newRootScreen(false), exchange becomes provideFactory(), and goods becomes MelvoZoFragment.createScreen(). The last one matches what HomeViewModel already pushes. In HomeViewModel, BrivoZo is reached through app.brivozo.HomeFragment with create(), so I will use the same import and call here. The calls I leave alone are TravelContainerFragment.createScreen, WidgetFragment.create, CharityTabFragment.createScreen and the two SyrovelTransferBottomSheet.createScreen calls.

Gift certificates need a little care. Their screen is now app.home2.HomeFragment, and the BrivoZo screen is also called HomeFragment. Both cannot be imported under the same simple name. I considered fully qualifying one of them at its call site, but an import alias reads better and keeps the GIFT_CERTIFICATES branch self-explanatory. So app.home2.HomeFragment is imported as GiftCertificatesFragment, and that branch calls GiftCertificatesFragment.create(). HomeViewModel uses the same aliasing approach for its own BrivoZo import, so this follows an existing pattern.

The behaviour around the calls should not change. With a null analyticsTracker the event is skipped and the games screen still opens, because the safe call and the navigation remain separate statements. CONVERTER still picks BON_TO_SBERMILES or BON_TO_MILES from isSbermiles, and TRANSFER still uses BON_TO_CLIENT. MILES_AFLOT still opens the same air tickets screen as TRAVEL, and POINTS_RGD opens railways. Unhandled types still fall through to else -> Unit, so nothing is sent to navigateTo. I also want to make sure that BonusesFragment.createPage() and LanbeZaFragment.createPresenterFactory() really return something navigateTo accepts. Their names don't make it obvious that they produce a NavCommand, so I need to read their signatures before relying on them.

Other places need the same attention. HomeViewModel is already moving to the app.brivozo import and the new AllServicesDialogFragment factory names. Any other caller that still uses the old FACTORY.newInstance or newInstance entry points on these fragments needs a look. The renamed tracker method may have other callers too.

A test should run navigate once per ServiceType with a capturing navigateTo, and check that exactly one command goes out for each handled type and none for the rest. For GAMES it should check that the tracker receives showMainSpasibomania before navigation. It should also check that passing a null tracker still produces the navigation. For CONVERTER it should cover both values of isSbermiles and assert which conversion type is passed. TRAVEL and MILES_AFLOT should yield equivalent air-ticket commands, and POINTS_RGD should yield the railways one.